The image-loading code in this adapter calls Glide through single-letter methods like `l.c(...)`, `.a(...)`, `.d()` and `.j(...)`. Nobody can tell what each step does or check it against Glide's documentation. It should read as ordinary Glide usage, with the same loading behaviour.

When a picture is bound, the adapter loads the file at the media's path into `holder.imageView` through the chain `l.c(context).a(file).d().a(0.5f).d(placeholder).j(placeholder).g().a(imageView)`. The same name `a` or `d` means different things depending on the argument. So it is hard to tell where the thumbnail, placeholder or error image is set, or whether animation is turned off. Changing it safely is harder still. I read the steps in order as: `with`, `load`, `centerCrop`, `thumbnail(0.5f)`, `placeholder`, `error` (both using `image_placeholder`), `dontAnimate`, `into`. I am rewriting them with those names and importing `Glide` in place of `l`.

I am keeping the chain inline and in the same order rather than moving it into a shared helper. That keeps the behaviour easy to compare step by step. The other adapters get the same treatment: Glide calls there become `with`/`load`/`centerCrop`/`signature(StringSignature)`/`into`, and the Picasso ones use `Picasso.with`, `resize` and `Callback.onSuccess`/`onError`. A check should confirm that a missing file still shows `image_placeholder`, that images are still centre-cropped, and that there is no fade-in.